When saving a new family registration, a failed request (no network, a non-200 reply, or a reply that cannot be parsed) can show a leftover result from earlier, even a blue success message, because the gotra list load also writes the same status fields. A failed save should always read as not connected. The blank gotra choice should also be refused as a missing required field.

Right now the registration save task writes rtnsucs and rtnmsg only when a 200 response parses. These are activity fields, and LoadGoutra writes them too. So after the gotra list loads, a failed save probably finds rtnsucs still at 1, and onPostExecute paints the old message blue as if the save had worked. The fix is to set rtnsucs to 0 and rtnmsg to "Not Connect." at the start of doInBackground. Then any path that skips parsing leaves a plain failure, and onPostExecute, which is unchanged, shows it in red. I could give the save task its own result variables instead. But the same reset-before-request pattern is going into the login, registration, family modify and member screens, so keeping to it keeps them consistent. I will correct the onPostExecute comment to match.

Separately, the required-field check accepts any gotra value except "". The spinner's blank first entry has id 0, so "0" passes as a real choice. I will treat "0" as empty as well. "-1" (Others) stays valid. Tests should cover three things: a save after a successful gotra load, with the network down, shows "Not Connect." in red; picking the blank gotra entry gives the "Please fill all fields." toast; and a real gotra id still submits.